Two connection bugs in the sync service need fixing, and the tests in SyncTest should cover both. First, a client that sends a time array while the bracelet is already connected can make the service open a second GATT connection, so one bracelet ends up with two links. Second, a client that pushes the user profile as soon as it hears the state reach "connected" gets told the write succeeded, although the bracelet's services are not yet discovered and nothing was sent. Each case should keep a single connection and report honestly what was written.

Right now the service sets state 2 when GATT reports STATE_CONNECTED. updateUser gates only on mState being 2, so a callback that fires on onUpdateState(2) and calls updateUser straight away passes the check while proxyService is still null. The write then cannot reach the bracelet, but the client is not told false. In the DEVICE_FOUND handler, the guard against a repeat GATT open is "state != 1". Once the link reaches state 2, anything that posts DEVICE_FOUND again gets through and opens a second connection. A syncTime call while connected is one path I suspect. I still need to trace exactly how that reaches the scan.

The fixes are small. The DEVICE_FOUND guard should treat state 2 the same as state 1. updateUser should also return false when proxyService is null. I would rather not add a new state between 1 and 2, because the notification text and the clients depend on the existing states. Clients add and remove callbacks on binder threads while GATT threads notify them, and that means callbacks can be added or walked from different threads. So the callback list becomes a CopyOnWriteArrayList. That keeps the client adding a callback on a binder thread from clashing with a GATT thread iterating the list to notify.

The tests should pin down both behaviours. The first, in the time-sync test, captures SyncService.mGatt, calls syncTime with a 7-byte array through the bound interface, idles the main looper, and asserts the same GATT object with mState still 2. The second registers a callback before connectFromSwitch that calls updateUser on state 2. It asserts that updateUser was called exactly once and returned false, and the profile save that follows still has to reach the bracelet.